The question-and-answer row holder in the settings screen extends an unclearly named type, `fx`, and reads its row index through an equally unclear method, `e()`. This makes the code hard to read and maintain. It also ties it to names that do not match the standard support-library RecyclerView API that other code and developers expect. The holder should be written against the standard, readable names, and its behaviour should stay exactly the same.

Right now `QuestionViewHolder` extends `fx` and implements `TextWatcher` and `View.OnClickListener`. In `onTextChanged` it takes `e()` as the row index and writes the current text into `adapter.answerArray` at that index. In `onClick` it passes that same index and the question text to `adapter.selectListener.onQuestionSelected`. From how `e()` is used, it is probably the holder's adapter position. So I'm making the holder extend `RecyclerView.ViewHolder`, calling `getAdapterPosition()` at both call sites, and switching the import to `android.support.v7.widget.RecyclerView`.

I'm not adding an alias or wrapper, because the point is to use the real API names directly. This holder can't move alone. `SetQuestionAdapter` in the same package extends `ew` and has to become a `RecyclerView.Adapter` at the same time. The other holders that use `fx` and `e()` need the same treatment, and `ItemTouchCallback` should move to `ItemTouchHelper.SimpleCallback`. Otherwise the types won't line up. A test should check two things: a tap reports the tapped row's index with its question text, and typing stores the text in `answerArray` at that row's slot.